When the try-again error screen opens, for example after a request timeout, the analytics log shows no maintenance page event. The screen currently reports that analytics slot through the same tracker it uses for ordinary error analytics, so maintenance-page analytics are never recorded under their own name. We want opening this screen to record a "Maintenance_page" event in the analytics log. That way, maintenance and timeout screens show up separately in reporting, and the existing timeout scenario test can confirm that the event is emitted.

The component builds ErrorWithTryAgainActivity_MembersInjector with seven arguments. The analytics slots are the third and the last, and today both get analyticsErrorServicesProvider, which is built from AnalyticsErrorServicesFactory over analyticsModule and setAnalyticsServiceProvider. So whatever the activity logs through its final tracker ends up under the error-services analytics. The maintenance page event the timeout test expects is therefore never produced. Judging by the argument order, the last parameter is the one meant for maintenance analytics, and reusing the error provider there looks like a copy-paste slip.

My fix is to add a dedicated maintenanceAnalyticsProvider field. It sits next to the other AnalyticsTracker providers and is built the same way they are, with a new app.di.MaintenanceAnalyticsFactory(analyticsModule, setAnalyticsServiceProvider). I pass it as the injector's final argument and leave the third argument on analyticsErrorServicesProvider, so error reporting keeps working as it does now. I am not wrapping it in single(...), because the sibling analytics providers such as homeAnalyticsProvider and annotationsAnalyticsProvider are not wrapped either. One alternative would be to change the activity to build the event name itself through the error tracker, but that would break the per-screen tracker pattern the component already follows. The factory needs to exist in app.di and produce a tracker that tags events with the maintenance page name. I probably have to add or check that alongside this, along with any matching provider method on the analytics module.

For the test, I extend the timeout scenario in UpdateAndErrorsTest. After LaunchApp.open lands on the error activity, the assertion requires that SettingsTest.analyticsLog() contains "event Maintenance_page__ ", and the log itself is the failure message. That pins down that the maintenance tracker is wired in and fires when the screen opens. The existing checks still run: the timeout text and the hidden send-report button before it, and the try-again button finishing with RESULT_OK afterwards.